The number and date helpers have unclear names: `NumberUtils.subtract2` looks like a leftover variant, and the pattern-based formatter is `DateUtils.formatTime`, while `DateUtils.format` already exists. Callers should reach these as `NumberUtils.subtract` and `DateUtils.format(time, pattern)`, with the same results as before.

Today the tests and callers such as `PayBikeCostActivity` use `NumberUtils.subtract2` to split a cost without raw floating-point error. The "2" suffix says nothing and suggests a second, competing subtract. Pattern formatting goes through `DateUtils.formatTime(time, pattern)`, even though `DateUtils.format(null)` is already the entry point for plain formatting. I want one name per concept. So `subtract` replaces `subtract2`, and the pattern formatter becomes an overload of `format`, which fits the existing `format` rather than leaving a second, differently named method beside it.

This is a rename only, and behaviour has to stay the same. Every caller needs updating. `PayBikeCostActivity`, including its comment that explains why plain minus is avoided, is one, and the rest of the project still needs a search for both old names. I also need to check that the new `format(time, pattern)` overload does not clash with the existing `format`, in particular when null is passed. The tests should pin the unchanged results: `subtract(0.3, 0.1)` returns exactly 0.2, the custom pattern gives "2024年01月05日 08:30", and `format(null)` still returns an empty string.